Message dispatch in MessagePump is not thread-aware. When a message is delivered to several receivers, each receiver runs in its own task, and the shared receiver counter is updated from more than one thread with no protection. A message can then be recycled too early, recycled twice, or never returned to the pool. The receiver list is also read while other threads may be registering or unregistering receivers. Each dispatched message must be recycled exactly once, after all of its receivers have run, and dispatch must be correct when receivers change concurrently.

Right now the pump thread looks up the listener list for the message type and sets `message.pendingReceivers`, a plain int, to the list size. It then walks the list. For each cleared weak reference it removes the entry and decrements the counter. For each live receiver it schedules a task that calls `onReceiveMessage` and then decrements. Whoever brings the counter to zero calls `recycle()`. The decrements happen on the pump thread and in task bodies, which probably run on other threads. A plain `--` is a read-modify-write, so two decrements can collapse into one. When that happens, either nobody reaches zero and the message leaks from the pool, or the count reaches zero while another receiver still holds a message that is about to be reset and reused.

For the counter, I'm turning `pendingReceivers` into a final `AtomicInteger` on `Message` and using `set` and `decrementAndGet`. That makes exactly one caller see zero, without a lock on the receivers' path. I could guard the decrement with a lock instead, but every receiver task would then contend on it for no gain. The ordering stays as it is: the full size is set before any task is scheduled. The total number of decrements, cleared entries plus tasks, equals that size, so zero is reached only once. A task that finishes early cannot reach zero before the loop ends. I still need to check that nothing else treats the field as an int and that `recycle()` does not replace the object.

For the list, I'm wrapping the lookup, the iteration and the no-listener recycle in `synchronized (this)`. A concurrent collection such as copy-on-write isn't a good fit, because the pump itself removes cleared entries by index while iterating. Locking on the pump only helps if registration and removal lock on the same object. They probably do, but I need to confirm that. If they don't, they must be changed to match. Java monitors are reentrant, so a task runner that executes inline on the pump thread is still fine.

Tests should cover several cases. Many receivers on a multi-threaded runner must recycle each message exactly once and only after every receiver has returned. A list made up entirely of cleared references must recycle once. Registering and unregistering from other threads during heavy dispatch must not throw or skip live receivers.